Pressing back on the quotes screen after opening it from the text sticker editor crashes the editor. Backing out without choosing a quote should do nothing: the app stays open and whatever the user already typed remains in the text field.

In TextStickerActivity.onActivityResult, when requestCode is 2, the code reads the "MESSAGE" extra from the returned intent and compares it to the empty string. It never checks resultCode. When the user backs out, the intent is probably null, so getStringExtra throws. If an intent comes back without the extra, message is null and message.equals throws. I could gate on RESULT_OK instead. But guarding against a null intent and a null message covers both crash paths directly, and it still accepts a quote whenever one is actually delivered, so I'll add those two null checks.

The test should set some text, open the quotes screen through the action_open_quotes menu item, and capture the request. It then delivers RESULT_CANCELED twice, once with a null intent and once with an empty Intent. After each, it asserts that the edit text still reads "Hello".